Parts of the app need to know whether they are talking to a test backend or to production. Today there is no single place to ask. A test backend means engineer mode saved an environment other than production and the build is not one that forces production. Each caller ends up rebuilding this logic, and the copies can drift apart.

Today the environment decision is spread around. DTWManager first asks DeveloperHelper whether production is forced, which ties to a publish release. Only if it is not forced does it read the saved environment from BackEndEvn. The engineer mode screen reads the saved environment on its own. Alongside this, the BackEndEvn accessor is being renamed from getSunEnv to getSavedEnv, so the name says what is read: the engineer-mode choice, not necessarily the effective backend. With that split clear, I want one helper that gives the effective answer. I'm adding CommonUtils.isTestEnvironment(Context). It returns true only when isProdEnvironmentForced() is false and the saved environment is not SunEnv.PROD. It follows the same precedence DTWManager uses, so the two cannot disagree.

Callers could compare getSavedEnv against PROD themselves, but that skips the publish-build override. A publish build with a stale non-production choice in preferences would then count as a test build. The short-circuit order means the saved environment is only read when production is not forced. Tests should cover three cases. A forced-prod build returns false whatever is saved. A non-forced build with PROD saved returns false. SIT or UAT saved returns true. Any remaining getSunEnv callers probably need updating for the rename.